The logo dialog rules test still checks the image dialog's key-code rule: a key pair already in use is refused unless it is the image's own, and the first free pair is suggested. The dialog is dropping that rule, so the test should cover only the exported XML being read back by the command line and by Import.

`aKeyPairInUseIsRefusedExceptTheImagesOwn` calls two static helpers on `AddEditImageDialog`, `isKeyCodePairFree` and `firstFreeKeyCodes`. It builds a used list of {32,32}, {32,33} and {65,66}. It then asserts that 65,66 is refused when there is no owner pair but accepted when the owner is {65,66}. It asserts that 32,33 is refused even with that owner, that 66,65 is free (so order counts), and that the first free pair is {32,34}. Once the dialog stops offering this rule, those helpers probably go too, and the test would no longer compile. Keeping the helpers alive only for a test would leave rules that no user path enforces.

So I delete the test method and update the class Javadoc so it describes only the XML round trip. `assertFalse` was used only in this method, so its import goes. `assertArrayEquals` and `assertTrue` stay, on the assumption that `exportedXmlIsReadByTheCommandLineAndByImport` still uses them. I still need to check whether `ArrayList` and `List` are used anywhere else in the file, and drop their imports if not. That remaining test stays as it is and is the one to keep passing.